Nothing checks that the Extra promo on the home lineup actually works. Its "Essayer Extra" call to action should open the subscription's web page in the device's browser, whether the user is signed in or not. If that link breaks or goes to the in-app screen, people who want to subscribe hit a dead end.

The start-up tests drive the app to the main screen and check what appears there, such as which account is shown after an e-mail change. Nothing yet follows the Extra promo's button. The promo sits somewhere in the home lineup's RecyclerView, so the test has to scroll through the adapter's positions, settling after each one, until "Essayer Extra" is among the visible texts. Only then can it click. Per the comment I'm keeping, the in-app subscription screen is only a developers' preference. By default the app opens the web page, and it opens it in the first browser it finds.

That last point means the test host needs a browser. Otherwise there is nothing to resolve the view intent against. So the shared start setup in AppStartTest has to register an activity for com.android.browser, with a filter for ACTION_VIEW, the DEFAULT and BROWSABLE categories, and the https scheme. The assertion uses Robolectric's nextStartedActivity and checks two things together: the intent's data string is the subscription URL, and its package is the browser.